Crate still refers to the old texture, collision and score names (crateRegion, Collision.isColliding, onCrateContact). The rest of the enemy code now uses the current names, so Crate is out of step. It should draw the monkey sprite and play the jump sound on contact, the same way Droid does.

Right now Crate passes Textures.getInstance().crateRegion to the Enemy constructor. It checks contact with Collision.isColliding(this) and calls scoreCounter.onCrateContact() when frame 0 (L() == 0) is reached while colliding. The soundPlayed flag re-arms on any other frame. Glider and Droid have moved to the current names: effects.a(this) for collision, the texture field names listed in AnimActivity, and named sound calls on scoreCounter. The crate animation there is now monkey, with 0 to 10 frames. So Crate points at names that are no longer current.

I'll switch the region to monkey and the check to effects.a(this). For the sound I'll call scoreCounter.playJump(), as Droid does with the same once-per-frame-0 pattern. The direction == -1 flip, dimensions and timings stay as they are. A test should check that one pass through frame 0 while colliding triggers exactly one playJump, and that leaving frame 0 re-arms it.